Car type IDs are compared as bare string literals ("1", "2", "3") across the app. In the attendance screen, "3" decides whether the user is an oil user and which cars the offline lists offer. Nothing in the code says what these strings mean, so they are easy to mistype and hard to search for. The attendance screen should refer to car types by meaningful names, consistent with the other screens that check car type, and its behaviour should not change.

AttendanceActivity compares carTypeId against the literal "3" in three places. It is used to set mIsOil from userInfoBean.carTypeId. It is used when offline to pick the first fuel car from mInstance.baseData.allCarList and build a CarBean. It is used again to filter allCarList before calling selCal. The comment next to mIsOil already says the offline car lists filter on the same type, and that is exactly the coupling a shared named constant enforces. The same bare "1" and "2" checks appear elsewhere too: UnScheduledSelCarActivity, CountingListAdapter and IncomeAndExpenditureViewModel. So I'm using the CarTypeDef holder in com.velterex.newapp.def, with DUMP_TRUCK, EXCAVATOR and FUEL_TRUCK, next to the existing TicketStatusDef and UserTypeDef, rather than a local constant in this one activity.

The constants have to stay Strings equal to "1", "2" and "3". carTypeId is compared with == and used as a `when` subject, so an enum or Int would change semantics or fail to compile. Keeping the constant on the left in the mIsOil check keeps its null handling unchanged. A test should pin that a carTypeId of "3" sets mIsOil and is the only type kept in the offline car list, while "1", "2" or null do not. The literals inside the explanatory comments can stay as they are.